The web view manager carries dead weight that makes it harder to read and that static analysis flags. There are locals that are never read, an Activity fetched and never used, display metrics queried and then thrown away, and a redundant empty-map test in front of a key lookup. The behaviour should stay exactly the same. Only the noise should go, so the real logic is easier to follow.

Several spots in WebViewManager do work whose result nobody uses. The add path checks `mDatas.isEmpty() == false && mDatas.containsKey(key) == true`, but `containsKey` on an empty map already returns false, so the first half adds nothing. The remove path assigns `mDatas.remove(key)` to a `cWebviewData data` that is never read. `WebViewBack` grabs `UnityPlayer.currentActivity` into a final local and then ignores it. `DisplayCall` fills a `DisplayMetrics` and copies out `width` and `height`, but the rest of the method works from the `Display` it gets through `getSystemService(Context.WINDOW_SERVICE)`. I need to confirm that the method body further down never reads those two names before I drop them.

The simplest fix is to delete each of these, not to rename them or wire them up, because none of them carries any behaviour. The `getMetrics` call only writes into a local object, so removing it has no visible effect. This is part of a wider cleanup of unused locals across the project, so no callers change. The imports for `DisplayMetrics` and `Activity` may now be unused and probably need a look. A test should check that re-adding an existing key reuses its entry, that a removed key disappears at once, and that `WebViewBack` on an unknown key does nothing.